The flow orchestration tests cover a flow that publishes its extract output to the server successfully, but nothing checks what happens when the server refuses the publish. One example is a site with too little storage left for the data source. In that case the run should end in failure. The output node should be marked as failed, carry the server's insufficient-storage exception class as its error, and report no data source id. We want that behaviour pinned by a test so a refused publish is never reported as a success.

Today `runFlowPublishesItsExtractOutputToTheServer` does all of its setup inline. It writes orders.csv into a "publish" directory and adds the "Finance" project. It then rewrites the csv flow so there is a second connection, c2, to the tableau-server-site, and so `node-out` becomes a `.v1.PublishExtract` node with "Finance" hard-coded as the projectName. It publishes the flow under run spec id 26. Last, it stores a run spec context that carries the publishExtractServerUrl and server connection params. After that it runs the flow and checks the data source on the server. Only the success path is exercised.

I want a second scenario: the same publishing flow, but the server rejects the data source because the site's storage is exhausted. Nearly all of the setup would be the same, so copying it is a poor choice. The flow JSON rewriting in particular is fiddly, with a regex replace on the node-out block, and two copies would drift apart. Instead I'll pull the setup into a private static helper that takes the run spec id, the directory and the project name. The projectName then goes through `formatted` next to the server url and is no longer a literal. The existing test shrinks to adding the project, calling the helper with 26, and then running and asserting as before. One small point: the helper is passed the literal "Finance" rather than the value `server.addProject` returns. That value is still kept in `project` for the datasource lookups, because those use whatever identifier the server hands back.

The new test adds an "Archive" project. It publishes through the helper with id 27 and a separate "publish-refused" directory, so its files can't collide with the success test's files. Then it calls `server.setStorageLimit(10)`. Ten is small enough that the extract of the two-row csv should go over the limit. The `server` is shared across tests, so the limit has to be restored to `Long.MAX_VALUE` in a finally block. Otherwise any later test that publishes would fail too. I set the limit after the flow itself is published, so that the flow publish isn't affected and only the extract publish during the run is refused. Whether the fake server applies the limit only to data source publishes still needs a look. The ordering covers the case where it applies it more broadly.

The assertions have to pin down the whole failure surface. The last status must be FAILURE at the run level, and output node status 0 must be FAILURE too. Its first error must name `VizportalPublishDatasourceInsufficientSiteStorageException`, the exception class that the real server reports for this condition, so the orchestrator has to pass the server's refusal through rather than a generic error. The datasource id must also be the empty string. That confirms no partial id leaks into the status when the publish didn't happen.

I don't assert on workgroup session owners here. The success test already covers that, and the failure path is about how the output is reported. Nor do I check that the project holds no data source afterwards. The empty datasource id together with the failure status already says what matters, and checking the server's contents could couple the test to fake-server details.

If the orchestrator currently ignores the publish response or treats a non-success reply as success, this test will expose it. That would need a follow-up in the publishing step, but I'll see what the run reports before touching anything beyond the test.